The survey list screen carries a lot of dead and noisy code that makes it hard to read and keeps raising compiler and lint warnings. The logout paths build empty strings only to call toString() on them. The "fully sent" inspection status is written as a bare 40 in several places instead of using the existing named status. Several locals are computed and never used: date formatters, a placeholder date, GCM token lookups and a self-assigned file name. Please tidy this screen so it is easier to maintain. The app's behaviour must stay exactly the same.

This screen has several independent bits of cruft, and I want to clear them without changing any observable behaviour. Both logout handlers, the confirmation dialog and the second logout path further down, declare four empty String locals (code, userName, pass, tag). They call toString() on three of them and hand the results to _appPrefs.saveCode, saveUserName, savePassWord and saveTag. Both also call Global.sessionID.toString() right after assigning "" to Global.sessionID. Calling toString() on a String returns the same string, so passing "" directly and passing Global.sessionID directly store exactly the same values.

The larger readability problem is the literal 40. It appears in the two loops that match start inspections against answered inspections and delete finished ones. It appears again in the filter that drops answers from the result list, and in the context-menu check alongside status 0. It looks like the status that SendProcess writes once pictures have been sent, and SendProcess.STATUS_SEND_PICTURES_SUCESS is probably that constant. Before switching to it I need to confirm it really equals 40 and is reachable from this class, because otherwise the delete and filter logic would quietly change. The misspelled name is odd, but it is what the constant is called, so I reference it as it is rather than adding a second local constant. Keeping one definition means the sender and this list cannot drift apart. The comment above the filter still says "status 40". It stays accurate as long as the value matches, and I may leave it as the human-readable hint.

Then there are the dead locals. In the row binding, read_statusFromDB is only copied into inspectionStatus, so the DBstore.getStatus result can go straight into inspectionStatus. In the done-date formatting, both the parse path and the ParseException fallback build a `dod` from android.text.format.DateFormat.getDateFormat and never use it. The fallback also creates an unused SimpleDateFormat `sdfr` and a `testDate`. The real formatting uses java.text.DateFormat.getDateInstance with MEDIUM and Locale.ENGLISH, and that stays. In the download code, fileName = fileName.toString() does nothing. In both tag-login branches, a SharedPreferences lookup reads a GCM registration token that nothing passes on, since only `code` goes to mcn.tagLogin. Those reads only fetch values, so dropping them should not change what is sent. The exception variable named e2 in one catch becomes plain e, which matches the rest of the file.

I consider collapsing the two logout handlers into a shared method, since they are nearly identical. That is a structural change with its own risk: different dialogs, possibly different surrounding state. I keep this pass to local, behaviour-preserving cleanups and leave any merging for later.

There are a few edge cases. The removals in the answered-inspection loops call listAnsweredInspections.remove(j) without adjusting j, and the result filter relies on i-- after removal. I only replace the constant in those conditions and leave the loop logic alone. Removing the SharedPreferences and date-format locals may leave imports such as SharedPreferences, GCMReceiver or SimpleDateFormat unused. Whether they are still used elsewhere in the class needs a look before I drop them, so the build stays clean.

Tests should pin down the unchanged behaviour. After either logout path, the code, user name, password, tag and session ID prefs are empty strings and the FB and tag-login flags are false. An answered inspection with the fully-sent status is deleted from the DB and left out of the list. The long-press menu still appears for that status and for 0. A done date that fails to parse still shows the current date in the English medium format.